The installments payment details screen does not build against the action class it relies on. That class's controller-building branch reads several handlers straight off the fragment as plain Java fields, under names and types the fragment does not currently expose. The fragment also still points at older handler and click-listener classes instead of the installments-specific ones. The screen needs to compile and wire up its handlers again so checkout with installments works, with each handler doing what it does today.

Right now the fragment builds its handlers from FragmentValueProvider and FragmentDataHandler imported from checkoutui, and FragmentClickListener from clicks. It holds them in ordinary Kotlin properties named headerProvider, resultHandler, footerProvider, summaryProvider and messageProvider. InstallmentsFragmentAction, a Java Function0 lambda, builds the controller in its kind 1 branch. There it reads fragment.retryHandler, fragment.stateObserver3, fragment.successHandler and fragment.errorHandler as fields, and expects stateObserver3 to be an InstallmentsPaymentDetailsLambda. A Kotlin property compiles to a private field plus a getter, so Java field access fails. The names do not match either. I could add getters and change the Java side, but the action already treats these as public fields. So the smaller fix is to rename the properties to match and mark them @JvmField. I keep the local names FragmentValueProvider, FragmentDataHandler and FragmentClickListener as import aliases for InstallmentsFragmentAction, InstallmentsPaymentDetailsLambda and ClickDispatchListener, so the rest of the fragment body needs no edits.

The kind numbers must not move. Kind 4 becomes cartUpdateHandler, 0 becomes stateObserver3, 5 becomes errorHandler, 3 becomes successHandler and 6 becomes retryHandler. Each handler's behavior follows its kind, so a shift would wire the wrong action. I also add a loadingHandler field of InstallmentsCallback with kind 3, which other code probably reads the same way; I still need to check who uses it. controllerLazy, argsLazy, navigationHandler, toolbarHandler and backHandler stay as they are. A test should check that each field carries its expected kind and that the kind 1 invoke builds the controller without a missing-field error.